The config screen's names don't match what it edits. The text field for the enchanted book's ID is called `itemIdField`, though the screen labels it "Book ID:" and it holds `ModConfig.bookID`. When Save parses the inputs, the level value goes into a local called `newbId`, which reads like a second ID rather than a level. Anyone changing this screen has to work out which field is which, and a mix-up could write the level into the ID setting. Please make the names match the "Book ID" and "LVL" fields. The screen should behave exactly as it does now.

The screen has two private text fields. `itemIdField` starts with the value of `ModConfig.bookID`, and `bookLVLField` starts with `ModConfig.bookLVL`. On Save, both are parsed with `Integer.parseInt` before either setting is assigned, so per the comment both settings change or neither does. The results go into `newId` and `newbId`. The screen then assigns `ModConfig.bookID` and `ModConfig.bookLVL` and calls `ConfigManager.sync` with the literal "betterrolling". The ID field is also used on every keystroke, mouse click, update tick and draw call, always next to `bookLVLField`.

The problem is only naming. "itemId" is probably left over from a more general purpose, while everything around it (the "Book ID:" label, the config key, the sibling `bookLVLField`) talks about a book. `newbId` is worse. It holds the level, yet the name suggests a book ID, right next to `newId`, which really is the ID. Reading the Save handler, it is easy to believe the two assignments are swapped when they are not, or to swap them by mistake while "fixing" it.

I will rename the field to `bookIDField` so it pairs with `bookLVLField` and mirrors `ModConfig.bookID`. I will rename the local to `newLVL` to mirror `bookLVL`. I will keep `newId` as it is, because it already describes what it holds. I could instead rename the config properties to match the old field name, but that is the wrong direction. `ModConfig.bookID` and `bookLVL` are probably referenced elsewhere, and they probably set the keys stored in the config file. Changing them could orphan existing user settings. Adding comments to explain the odd names would leave the trap in place. A rename that stays inside this class carries no such risk.

Because the field is private, every reference to it is in this class. That covers the init method where it is built and filled, the Save handler, the key handler, the mouse handler, the update tick and the draw method. All of them need the new name, or the class will not compile. The compiler will catch any I miss. The local `newbId` appears only in the Save handler, in its declaration and in the assignment to `ModConfig.bookLVL`. Nothing about positions, sizes, label text, the order of parsing and assignment, or the sync call changes. I should still check that no reflection or string lookup refers to "itemIdField". That seems unlikely for a GUI field, but it is cheap to check.

Since behaviour must not change, a test should cover the existing contract. Entering two valid integers and pressing Save should set `ModConfig.bookID` from the top field and `ModConfig.bookLVL` from the lower one. The test should confirm that the values are not crossed, since that is exactly the confusion the old local invited. Entering non-numeric text in either field should leave both settings unchanged. Typing and clicking should still reach both fields, and reopening the screen should show the current values in the right boxes.